TaxiActivity's call dialog and its location handling call the MaterialDialog builder and the AMap location classes through single-letter methods such as r, d, n, k, m, q, B, w, c, x, C, D and e. Nobody can tell what these calls do without digging into the libraries, and they may not match the libraries' published method names. The same pattern appears in other activities and presenters. I want these calls to use the libraries' real, descriptive method names, with behaviour unchanged, so the code is readable and safe to maintain.

Today showCallDialog builds a MaterialDialog by calling r("拨打"), d(phone), n("确定"), k("取消"), m(callback) and finally q(). onLocationChanged always stores the coordinates. It then checks B() == 0 and, if w() is not empty, copies it into ChargeApp.currentCity and cityText. The location setup registers the listener with c(this), sets Battery_Saving mode, calls x(5000), C(true) and D(true), applies the option, and starts with e(). What each letter means comes only from its argument and the nearby Chinese comments ("设置定位监听", "启动定位"). In order, that reads as title, content, positiveText, negativeText, onPositive and show for the dialog. For the location calls it reads as getErrorCode and getCity, then setLocationListener, setInterval, setOnceLocation, setOnceLocationLatest and startLocation.

I am only renaming each call to its descriptive equivalent and keeping every argument and the control flow exactly as it is. I could restructure the dialog into a fluent chain like TripActivity does, or tidy the location checks, but that would mix a behaviour change into what should be a straight rename. The onPositive callback still switches on which, and the error branch is untouched. One thing I notice but leave alone here: getCity().equals("") throws if the city is null, which deserves its own look.

The same renames have to happen elsewhere, or the project will be inconsistent or fail to build. In TripActivity, callPhone's dialog needs the same names, and the image builder's M and m become priority and into. TripModulePresenterImpl needs getCityCode, getPoiName, getAddress, getErrorInfo, getErrorCode, setLocationListener and probably startLocation. Other files likely need a pass too. A test should check that the dialog shows the title, the number, and both button labels, and that confirming places the call. It should also check that a location result with error code 0 and a non-empty city updates currentCity and cityText. Finally it should confirm the client is configured for a single latest fix with a 5000 interval.